Several ConsultationView router methods are named for something other than what they do. hideLoading opens an attach screen, showError finishes with a subscription id, and showFinishScreen opens a call screen. Rename them to match their real effect, without changing behavior, so callers read correctly.

Today ChatPresenter.navigateBack calls router.hideLoading. In ResultScreen that method shows a new AttachFragment. sendCallMessage passes its string to showError, which actually finishes with result code 10000001 and puts the string under EXTRA_SUBSCRIPTION_ID. For the call type, VIDEO goes to showConsultationStarted, which adds a VideoFragment. Every other type goes to showFinishScreen, which adds a CallFragment. DoctorChatFragment.showCall calls showRetryDialog, and that adds the CallFragment from ru.yandex.garvavo.ui.call. The names mislead anyone reading the presenter.

I could change the implementations to fit the old names, but the callers depend on the current behavior. So I only rename: showAttachDialog, finishWithSubscription (with the parameter renamed to subscriptionId), showVideoScreen, showCallScreen and showIncomingCall. The interface, ResultScreen, ChatPresenter and DoctorChatFragment have to change together. Any other ConsultationView implementer probably needs a look as well. Tests should pin down which router method each presenter path calls, including the VIDEO versus non-VIDEO branch, and that the string reaches finishWithSubscription unchanged.